On Android 13 and later, the map-point screen registers its broadcast receiver without saying whether outside apps may send to it. The app should declare that receiver as internal-only on those versions and keep working as before on older ones. Separately, the Nominatim address lookup reads the screen's coordinates while it runs in the background, so a fresh tap can change which point gets resolved. Each lookup should use the point that was tapped when it started.

Right now the screen sets up its BrReceiver and calls registerReceiver(BrReceiver, filter) with no export flag. Newer platforms expect a dynamically registered receiver to state whether it is exported. The broadcasts this screen handles are probably sent only by the app itself, such as the "TCPMsg" reply from the taxi server. So on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the plain two-argument call, because the RECEIVER_NOT_EXPORTED flag is not available there. This means importing android.os.Build. The other activities and the notify service need the same guarded call so they stay consistent.

The second problem is in GetAddressAsyncTask. Its doInBackground reads the activity fields lat and lon directly. A tap that lands while the lookup is running can overwrite those fields, and the task would then resolve a mix of old and new coordinates, or a point other than the one that triggered it. The fix is to pass lat and lon into execute and read them from params inside doInBackground, so the pair is captured once, on the UI thread. I considered copying the values into fields in the task's constructor, but execute already carries Object params and the change stays local to that one call. One caveat: the cast to Double assumes lat and lon autobox to Double, so their declared type still needs a look.

To test this, tap once, then tap again before the first lookup finishes. The first request should use the first coordinates. Also check that the receiver is registered with the not-exported flag on API 33 and later, and registered plainly on older versions.